Shared helper calls across the app go through a class called `f` in a package `A`. Its methods are cryptic single letters like `j`, `m` and `r`. Callers such as `Settings.hashCode` can't be read without looking up what each call does. I want these calls to point at a clearly named home with descriptive method names. Behavior stays exactly the same.

In `Settings.hashCode` the result is built by chaining each field in order with a multiplier of 31. The int and boolean fields go through `f.mixInt` and `f.mixBoolean`: `places` and `freeEnabled` in one nested step, then `freeMinutes`, `pricePerHour` and `flatPrice`. The names only tell part of the story, and the owning class `A.f` says nothing. Other classes use the same holder. `Ticket.hashCode` does too, and so do `DateFormats`, `ReceiptRenderer`, `ParkingStore` and several Compose lambdas. Those call `j`, `m` and `r` for string concatenation, StringBuilder append-and-build, and node key updates. So I'm moving all of them to one well-named holder, `compose.SyntheticHelpers`, with `mixInt`/`mixBoolean`/`mixLong` kept as they are and `concat`, `appendAndBuild` and `updateNodeKey` for the others.

In this file the job is the import swap and requalifying the five calls. Argument order must stay exactly as it is, since the hash depends on it. Every other user of `A.f` has to move at the same time, or the build breaks wherever the old class is still referenced. A test should check that `Settings` and `Ticket` hash codes are unchanged for fixed inputs, and that equal objects still hash equally.